Several job tests each carry their own private recursive search for a text view with a given text, copying one the account test harness already has. I want the tests to share one definition of "this row shows this text", so they match rows the same way and stay short.

In PayPalCheckoutJobTest, rowWith walks the RecyclerView's children and calls a private shows helper. That helper recurses through ViewGroups and returns true when a TextView's text contentEquals the wanted string. AccountHarness, which the test extends, already has a holds method with the same shape. It compares with equals against getText().toString(), which should give the same answer for exact matches. It is private, so subclasses cannot use it and copy it instead. ProductFiltersJobTest does the same thing with its own hasText.

I'll make holds protected and document it in the harness rather than add another shared helper, because the harness already owns this logic and uses it for its own row lookup. rowWith then calls holds, and shows goes away along with the now-unused ViewGroup and TextView imports. Behaviour stays the same: the first matching child is returned, or null if none matches. A test should check that rowWith still finds a row whose text sits in a nested TextView and returns null when no row matches.